When sending a random red packet fails with the expired-ticket error (-30112), the user is told a new order request is being made, but nothing is resent and the notice can stay on screen. The retry should actually happen, and the notice should close once a result arrives.

Today `SendResultTask.run` dismisses `loadingDialog` and then branches on the result. In the -30112 branch it only reports "票据失效，重新发起创建订单请求...". In one path this is a toast; the other path is probably a progress notice on the `BaseActivity`, which I still need to confirm. Either way the message promises a re-request that never starts. The fix is to call `callback.fragment.sendPackage()` at the end of that branch. `sendPackage` is private in `PkgRandomFragment`, so it has to become package-private. I'm reusing the normal send path rather than rebuilding the request here. That path already bails out when the fragment is detached (`getActivity()` or `getView()` null).

The notice also needs closing. I'll call `hideProgress()` alongside the dialog dismissal at the top of `run`, guarded by `instanceof BaseActivity`. That way every outcome, including the retried response, clears it. The retry-count guard on this branch needs a look so a repeating -30112 cannot loop. `PkgSingleActivity` caps it with `getRetryCount() < 3`. `PkgNormalFragment` and `PkgSingleActivity` get the same treatment. A test should check three things: one -30112 triggers exactly one new send, the notice is hidden after the next response, and retries stop at the bound.